Decoding of embedded string literals in IpRange, and in other classes such as JsonCodec, StringCipher and AccountTypeAdapter, is spread across a dozen small helper classes. Each has its own name and method (decode, decipher, unmask, unscramble, reveal), yet all share the same (String, byte, int) signature. No one can tell which helper a call site should use, and keeping them in step is error-prone. I want one shared decoder that every call site uses, with the variant chosen consistently. Every decoded value, including exception messages and method descriptors, must stay exactly the same.

Today IpRange reaches its encoded literals through many unrelated helpers: CipherTextC.decode and unscramble, StringDecoder.decipher, TextDecoder.unmask, CharDecoder.unscramble and CharDecoder.reveal, StringUnscrambler.decode and decipher, TextUnscrambler.unscramble, CharUnscrambler.decipher, StringRevealer.decipher, TextRevealer.decode and unscramble, and MessageDecoder.decode. Every call passes an encoded string, a byte key and a trailing int. The results fill the PluginProvider array inside the switch over index, build the RuntimeException message when the cipher or key factory cannot be obtained, and produce the descriptor handed to MethodType.fromMethodDescriptorString in the call-site bootstrap.

The helper class and method names say nothing about which decoding a call needs. The trailing int is the only regular signal. Within IpRange I see the values 66, 67, 68, 69 and 70, and the other classes also use 65. My reading is that this int chooses the variant, and that the class and method names add nothing. So I plan one class, StringDecoder7, with one static method per variant: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call site then picks the method that matches its existing int.

I could have kept one of the existing helpers and sent everything through it with a dispatch on the int. That would keep a misleading name in place, and it would hide a wrong pairing inside a runtime branch. Letter-named methods that line up with the int make any mismatch visible when reading the call. I keep passing the int unchanged instead of dropping it, so each method receives exactly the arguments it got before. The encoded strings and byte keys (40, 116 and 82 in this file) also stay exactly as they are.

The first edge case is whether each old helper really matches the variant its int implies. If any old class quietly did something else, switching to the matching letter would change output, so I still need to compare the two implementations for every pairing. The descriptor string matters most. If it decodes differently, findStatic fails and the bootstrap throws its RuntimeException instead of returning the MutableCallSite. The one-character literal joined between name and type in that message must also decode as before. Failure paths only run when something breaks, so a mistake there would stay hidden.

The same replacement has to happen in every class that uses these helpers. JsonCodec, StringCipher and AccountTypeAdapter get the same treatment, always with the letter that matches the trailing int, and there are probably more. Once nothing uses the old helper classes I can delete them. I will search the project for remaining references before removing any of them.

Tests should fix the decoded output rather than the names. For each (string, key, int) triple used in IpRange and the sibling classes, the new method should return the same value the old helper returned. Tests should also check that the IpRange bootstrap resolves its target and produces a call site of the requested type. Finally, the failure message from a forced lookup error should be the same as before.